Every catch block in the generated Axis client stubs (BPAAService, RoutingNumberService, IdentityVerificationService, BatchAccountDataService and others) repeats the same one-line comment about declared faults extending AxisFault. Meanwhile the class Javadoc only says a method "throws the fault the back end sends", which doesn't say why. The repetition clutters every operation and can drift between copies. The explanation should be stated once per stub, at class level, where a reader looks first. No behaviour should change: every method should still return the same result and throw the same exceptions as today.

Each public method in BPAAServiceSoapBindingStub has the same shape. It builds the call and invokes it. On success it returns the response through JavaUtils.convert, or calls extractAttachments for the void operations. It catches AxisFault, and if the fault's detail is a RemoteException, it rethrows that detail. Directly above that check sits the same comment every time: "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." I count more than thirty copies in this stub alone. The other stubs carry the same line too, RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub and BatchAccountDataServiceSoapBindingStub among them.

The problem is purely about documentation. The fact the comment states belongs to the stub as a whole, because the fault classes are declared once for the service. It does not belong to any single operation. Repeating it per method adds noise to blocks that are otherwise identical, and a reader skimming the class sees the same sentence everywhere. The class Javadoc has the opposite gap. It says each method "returns the typed result, or throws the fault the back end sends", but not why the catch block can let a declared fault through untouched.

My plan is to fold the explanation into the class Javadoc and drop every inline copy. The Javadoc ends up saying that each method sends one wrapped, literal SOAP 1.1 request and returns the typed result. It then says that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. One other option the code suggests is to keep the comment on only the first catch block. That would leave the reason tied to one arbitrary method, and it would look like that operation is special. Another is to factor the catch logic into a shared helper and comment that. That changes code in a generated-style stub and goes beyond what is asked, so I keep the edit to comments only.

No executable line changes. The instanceof RemoteException check, the cast and the throw stay exactly as they are. So do the convert calls and the extractAttachments calls in the void operations. Line numbers shift: the Javadoc grows by one line and each catch block shrinks by one. That matters only to anyone citing line numbers in notes or stack traces, not to behaviour. Before applying the same wording to every stub, I should check that in each of them the declared faults really do extend AxisFault, because the new Javadoc states that as fact. I probably also want to check whatever generates or templates these stubs, if something does. Otherwise a regeneration would bring the inline comments back and lose the class-level text.

The edit has to cover every stub that carries the repeated comment, not just this one. Each needs the same Javadoc change so the stubs read consistently. I'll search for the exact comment text across the project afterwards and confirm that no copy remains. That includes catch blocks in the void operations, which end with extractAttachments rather than a return.

Since behaviour is unchanged, a new test would have nothing new to pin down. The useful check is that the project still compiles and the existing client tests pass unchanged. If there are tests around fault handling, they should still see a back-end fault arrive as the declared exception type, and a RemoteException carried in the detail should still surface as that RemoteException. Those tests, if they exist, are what guard the promise the Javadoc now makes.